The app-update flow in MultiActionLambda still uses the project's own app.util2.StringUtils helper for blank checks and for splitting the release notes. Other screens are moving to the Kotlin standard library's string functions, and this screen should too, so the helper can eventually go. The update screen must behave as it does now. A blank download link or MD5 shows the "no update" message, and the release notes list one entry per line.

Today the update callback reads appVersion.getDownload() and shows R.string.app_update_no through LoadView.showError when the value is null, empty or blank according to StringUtils.isBlank. It does the same for the MD5 stored in appUpdateActivity.pendingInfo. It then fills itemList with a leading " " entry and one entry per piece of StringUtils.split(appVersion.getUpdates(), new String[]{"\n"}). The other files in this set are dropping the same import in favour of kotlin.text.StringsKt. The sensible move is to do the same here rather than keep the helper around for one caller. I keep the null and length checks in front of isBlank, so the short-circuit order does not change.

The one call that needs care is split. The stdlib split takes an ignoreCase flag and a limit, so from Java I pass them explicitly: false for an exact match on "\n", and 0 for no limit. That should give the same pieces the old helper produced, probably including empty strings for consecutive newlines. That is worth confirming against what StringUtils.split did. Whether getUpdates() can return null also needs a look, since the stdlib function will not accept it. A test should check three things: a blank or whitespace-only download or MD5 shows the "no update" error; multi-line release notes produce the " " entry followed by one entry per line; and a trailing or doubled newline gives the same list as before.